The tour-creation view model no longer builds against the current guide turn-queue and interview-gate APIs. Its calls to set up the turn queue, check whether the interview can be used, and build queued text and voice turns all use parameter names or arguments that the current signatures do not accept. Nearby view models have the same problem with renamed named arguments. The goal is a clean build with the same behaviour: text sends still go through while a turn is in flight, and voice turns are still queued.

Right now `CreateTourViewModel` builds `GuideTurnQueue` with a long set of dependencies and callbacks: the repository, interview state, scope, log, context, plus `onBusyChange`, `onMessage` and an error-loop guard that pushes the phase back to Review. It calls `canUseInterview(allowText = true)` from the text send path and `canUseInterview(checkRecording = true)` from tap-to-speak. It builds `GuideTurnQueueItem` without a `stopId`, and it passes `autoTriggered = wasHandsFree` when it enqueues recorded audio. None of these match the signatures the project exposes now, so the file fails to compile.

I'm matching each call site to the current API and not reshaping those APIs around this caller. The queue is built with no arguments. For text sends, the flag that means "let this through even while a turn is in flight" is now called `allowTurnInFlight`, so I pass that. The voice path uses the default gate and then still returns early on `voiceSession.isRecording` right after, so recording is still guarded in this function. Text turns from the interview have no stop, so `stopId` is passed explicitly as null. The `autoTriggered` argument goes away. Once the queue no longer takes the busy, message and error-loop callbacks, I need to check how `_planBusy`, `_message` and the Review fallback get updated, because that wiring probably has to come from somewhere else.

The other view models need the same kind of fix: `DraftStop`, `resolveMapTravelMode`, `NamedPoint`, `PatchMeRequest`, `loadCached`, `setInsyncEnabled`, `ShareInviteContent` and the TTS synth call all take renamed named arguments. A test should pin down that a text send with a turn in flight is still accepted and queued with a null `stopId`.